The stamp packs' getAllButtonsMaster methods name their second int parameter as if it were a size (buttonSize, size, displaySize, pixelSize). That value is only handed to getButtonImage, which probably reads it as a language. The misleading, inconsistent names invite misuse. Every pack should name it for what it actually carries.

Right now each pack's getAllButtonsMaster takes an int (buttonSize in Birthday, Deco and Cosplay, size in Valentine2, displaySize in Fashion and Eyes, pixelSize in Heart2). Its only use is as the last argument to getButtonImage, for both the paid and the free branch. That argument probably selects a language for the button image, not a size, so the current names describe the wrong thing. I am renaming the parameter to language everywhere and leaving the value and the call flow untouched. I am not adding a separate size parameter or changing getButtonImage's signature, because that would change behaviour instead of just correcting the name.

I still need to check that the PackSuperClass declaration and the remaining pack subclasses use the same name. I also need to check what callers pass in that slot. The other oddly named parameters, such as Heart2's isFree sharing its name with the method, stay as they are. A test should confirm that the same inputs still produce the same buttons, in the same ID order, with the int reaching getButtonImage unchanged.